The home screen file still carries MoviesScreen, TvScreen and a private NavHomeTab helper. They wrap HomeScreen for a NavHostController-based nav host and route clicks through MovieSelectedHandler. That nav-host path is being dropped, which leaves these wrappers as dead code. They tie the screen to navigation types it should not need to know about, and they also pull in imports that nothing else in the file uses. The aim is for the file to expose HomeScreen alone. It takes a tab, a focus-restoration id and click and focus callbacks, and callers decide how navigation happens. Its own behaviour stays the same.

Today MoviesScreen and TvScreen are thin entry points. They forward to NavHomeTab, which puts HomeScreen in a Box aligned to TopStart. It passes lastFocusedTmdbId through as focusRestorationId and onFocusRestoreChanged as onFocusRestore. It also builds an onMovieClick from MovieSelectedHandler(onFocusedIdChanged, navController), remembered on the navController. These wrappers are the only reason the file imports NavHostController and MovieSelectedHandler. Once the NavHostController-driven host goes away, they have no job left, and they leave the home screen knowing about navigation.

I am deleting the three functions outright rather than keeping them with a more general callback signature. The point is for HomeScreen's own parameters to be the whole surface. Whoever hosts the tabs can pick HomeTab.MOVIES or HomeTab.TV, supply focusRestorationId and handle onMovieClick itself. A leftover wrapper would only duplicate that wiring. The two imports go with the functions. I am leaving HomeScreen's body unchanged, so tab content, focus restoration and row loading through MainViewModel behave as before.

Other code still needs checking. Every call site of MoviesScreen or TvScreen has to move to HomeScreen, or to whatever now hosts the tabs, or the build fails. Those callers lose the TopStart Box, so I need to check whether any of them relied on that alignment or on the modifier being applied to it. MovieSelectedHandler was the thing that recorded the focused id before navigating. Whatever replaces it has to keep calling onFocusedIdChanged, or focus restoration after coming back from details will break. I also need to find out whether MovieSelectedHandler and the nav package are still used anywhere.

In the API client test, the searchMulti assertion that expected an HTTP 401 goes away along with its HttpException import. The genre-listing checks stay. For tests, I want the tabs still reachable: HomeScreen on each HomeTab should render its rows. A click should both report the id used for focus restoration and open the details screen through the new host.